In the old-phone send screen, several local names are hard to read. The loop variable for each file bean is called `its`. The result of the permission-tip check is called `isToast`, although it decides whether an explanation dialog is shown, not a toast. The computed send percentage is called `proView`. These names make the sending, permission and progress code harder to follow and review. They should be renamed to describe what they hold. Behaviour must stay exactly the same, in line with the similar cleanups being made in other activities.

The send loop goes through each entry of `sendFileAdapter.data`. For each non-null item in `sendFileBeans` it builds a `ClientFileSender` and passes the item to `setData`. The item is named `its`, which looks like a typo of the implicit `it` of the outer lambda and is easy to confuse with it. In the location-permission branch, the Boolean from `NoticePermissionTools.isPermissionTipDialog` is stored as `isToast`. It is then only used to decide whether to show `JaycePermissionsTipDialogTwo`, together with `!permissionTip.isAdded`. In the progress update for `sendStatus` 2 or 3, `proView` holds `currentProgress` divided by `viewModel.sendFileTotalNumber`, times 100, converted to Int. That value sets the progress bar and enables the submit button when it is at least 100.

I plan to rename these to `fileBean`, `showDialog` and `progressPercent`. `showDialog` is the same name used for the same call in the translate activity, so the project reads the same way in both places. I considered wider cleanups, such as folding the null check into a `filterNotNull` or guarding against a zero `sendFileTotalNumber`. I am leaving those out because this task is a pure rename and any change in behaviour would make it harder to review. The divide-by-zero question probably deserves a separate look.

Each name is local to its block, so nothing outside the file refers to them. I still need to check that every use inside each scope is updated. In particular, `fileBean` must not shadow anything the listener callbacks use, and `showDialog` must not clash with a member of the activity or its base class. A test would only need to confirm that behaviour is unchanged: every non-null bean gets its own sender, the tip dialog appears only when the check returns true, and the submit button is enabled once progress reaches 100.